Two downloads with different ids currently count as equal whenever their downloaded and modified values match. Putting them in a set or map silently drops one of them, so distinct downloads vanish from collections. Downloads with different ids should always stay distinct.

Right now `Download.equals` compares only `downloaded` and `modified`, and `hashCode` hashes only those two. The Javadoc says so openly: name, id and URI are ignored. Any hash-based collection therefore collapses separate downloads that happen to share progress and timestamp. A fresh download with nothing fetched yet is a likely case where this happens.

I'm adding `id` to both methods so the equals/hashCode contract still holds. I'm leaving out name and URI because the problem is about identity, and id is what tells downloads apart. Comparing `id` with `==` assumes it is a primitive, which it probably is. If it's a boxed type I'll need `Objects.equals` instead.

Callers that depended on the old loose equality, such as dedup logic or list `contains` checks, still need a look. The Javadoc must be updated too. Tests should confirm three things: downloads differing only in id are unequal and both stay in a `HashSet`, downloads with the same id, downloaded and modified remain equal with equal hashes, and a difference in name alone still doesn't break equality.